The notification test for accepting a follow request takes its request row from a helper and clicks the accept icon programmatically, so the row may never be laid out on a real-sized screen. The test should check the accept path the way a user reaches it: a row laid out by the screen, and a real tap on the accept icon.

Today acceptedFollowRequestMakesAFollower opens the request header and waits until rec_view_req is visible and has an adapter. It then takes row 0 from the rows helper and calls performClick on img_checked. I don't know how rows builds its views, so the row may never be attached and measured by the screen. performClick also skips the touch path, so a control that is covered, zero-sized or off screen would still pass. The test could go green while the real accept button is unusable.

I'll give the test a concrete device configuration with the qualifiers w360dp-h640dp-xhdpi, so layout has real dimensions. I'll wait until the RecyclerView has exactly one child and use getChildAt(0), a row the screen itself laid out. The accept then goes through FantasyScreens.touch on img_checked, whose behaviour I still need to check. The later assertions stay: the success message, ProfilePart.follows, and rel_noti_requset becoming GONE.